TaskFallbackHelper is written against the unclear names d4.Task and d4.a_2, and its callback is named f. That makes it hard to read and hard to keep in line with how the rest of the app handles Play Services tasks. It should work as a standard Google Play Services task continuation. Its behaviour must not change: every finished task still maps to HTTP_FORBIDDEN (403).

Right now the class implements d4.a_2 and overrides f(Task), importing Task from d4. It returns HttpsURLConnection.HTTP_FORBIDDEN no matter what the task's result or failure was. The neighbouring code is moving to the public APIs. The review flow now uses ReviewManager, OnCompleteListener and com.google.android.gms.tasks.Task, so this class is the odd one out in its task plumbing. The matching public type is Continuation, and its callback is then(Task). I'll implement Continuation directly and rename the override, with no adapter or wrapper around the old interface. That way it can be handed to Task.continueWith wherever it is chained. I'll keep it raw rather than generic so the signature stays close to what it is now.

Callers that invoke f, or that pass this class where a d4 type is expected, probably need updating, and I'll check them. scaleAndOffset is untouched. A test should check that then returns 403 for a successful task, a failed task and a cancelled task.